When a BLE peripheral connects with autoConnect turned off, notifications from the receive characteristic never arrive, so incoming data is silently lost. Both connection modes should subscribe to notifications the same way, so data flows whether or not autoConnect is set.

In the service discovery callback, when the FFE4-style receive characteristic is found, the autoConnect branch does two things. It enables notifications locally with setCharacteristicNotification, and it writes ENABLE_NOTIFICATION_VALUE to the standard 2902 client configuration descriptor. The else branch only sets the local flag. On Android, the local flag just tells the stack to route notifications to us. The peripheral won't send any until its CCCD is written, which is why non-autoConnect clients receive nothing.

The fix is to give the else branch the same descriptor write, using the 00002902 UUID and client.gatt.writeDescriptor. I'll also update the comment so it says both branches write 2902. Like the existing branch, this assumes receiveCharacteristic and its descriptor exist. If the descriptor is missing, getDescriptor returns null and setValue throws. That risk matches the current autoConnect path. A test should check that a connection with autoConnect false actually receives a notification from the peripheral.